On activity expenses, the status and accrual type getters sometimes return the wrong description or fail, because the enum lookup gets formatted field text instead of the stored code. They should always return the correct localized description for the stored value, like the other business objects.

Both getters on ActivityExpense, for status at position 13 and accrual type at position 15, read their field through formatFieldAt. They then pass that string to ActivityStatus.getActivityStatus or AccrualType.getAccrualType and return the localized description. formatFieldAt probably yields display-formatted text rather than the stored code. The enum lookups expect the code, which is what setAccrualType writes, so a formatted value may not resolve. ActivityDocument has the same pattern at positions 23 and 24. UserDefinedFieldType and UserDefinedFieldValue go through getFieldString, and ActivityView and Projwbs go through getRawValue.

I am moving all of these to a single getRawString accessor. That gives every enum-backed getter one unformatted read, so none of them parses display text. What getRawString returns for a null or empty slot, and what the enum lookups do with it, still needs a look. A test should call setAccrualType, then check that getAccrualType returns that type's description under a non-default localizer. It should do the same for status.